The request-shaping helpers on MapiRequestShapes are overloads all named `m` or `m$1`. Which wrapping a call site gets depends only on its argument list. That makes billing, who-am-I and catalog request code hard to read and easy to get wrong. Each helper should carry a name that says what it does.

Today the helpers on MapiRequestShapes all share the names `m` and `m$1`. Overload resolution alone decides what a caller gets. A `m` with a call, cache, class and flag builds an object request. A `m` with a call and a boolean posts for success. A single-observable `m` attaches call-site errors. Other `m` calls shape array requests. `m$1` wraps an observable with caller frames. In this file, the who-am-I request in `BillingManager$$ExternalSyntheticLambda33` uses the four-argument `m`, and the local-season path returns `m$1(localSeasonObservable, localSeasonObservable)`. Nothing at these sites tells a reader which behaviour applies.

I am giving the overloads descriptive names: requestObject, requestArray, postForSuccess, withCallSiteErrors and withCallerFrames. It is a rename only. Arguments, order and the chained calls that follow, such as `.map(AuthImplLambda7(25))`, stay as they are. Every caller across the project has to switch at the same time, Java and Kotlin alike, or the build breaks. That includes the two-argument form of withCallerFrames, and I should check which overload each site actually resolved to before. Because nothing behavioural moves, a successful build plus the existing request tests should be enough to confirm it.